An exam class can have several guides, numbered from 1, but the local cache keeps guide text only per exam class. Opening a guide can therefore show the text of a different guide for that class until the download finishes, or indefinitely when offline. Each guide should be cached and read back separately, by class and guide, so the screen first shows the right cached guide.

Right now the guide writer in ExamORM puts only CLASS_ID and GUIDE_CONTENT (taken from mTitle) into test_guide. queryTestGuideByClassID filters on class_id alone and builds its result from the first row the cursor returns, or null if there are none. Nothing in a row identifies which guide it holds. The detail screen receives a guide index as ARTICLE_TYPE and the class id as ARTICLE_ID_KEY, so opening a second guide can show the first guide's cached text. The table already declares a guide_id column. I will store testGuide.mGuideId in it on insert and filter on class_id and guide_id together when querying, with the guide id passed as a selection argument. I prefer this to keeping one row per class and checking its content after reading, because a stored key lets the query find the right row directly.

The delete that runs before the insert uses a `where` I still need to check. If it matches on class_id only, saving one guide would wipe the other guides cached for that class, so it probably needs the guide id as well. Every caller of the query has to pass the guide index; the detail screen passes mArticleType. A test should save guides 1 and 2 for one class, then check that each query returns its own content and that an uncached guide returns null.